In `MediaGpsProvider.query`, the local variable that holds each result is named `mediaGpsInfo`, but it is always a `MediaInfo`. The same method also works with real `MediaGpsInfo` objects from the cached list, so a reader can easily think one kind of object is the other. `MediaInfoProvider` has a similar problem: its cursor column indexes end in an unclear "2" suffix. I want the names to say what the values are, so the join and caching code is easier to follow. Behaviour must stay exactly the same.

Today `query` takes a list of `MediaInfo` entries and calls `get()` to fetch the cached list of `MediaGpsInfo` rows. It walks the two lists with a joiner. In the branch for media with no cached entry, it geocodes, inserts a row when an address comes back, and builds a fresh `MediaInfo` with the address attached. That address may be null when geocoding failed. In the `BOTH` branch it builds the same kind of `MediaInfo` but takes `addr` from the matching `MediaGpsInfo` at the joiner's left index. Both branches put the result into a variable called `mediaGpsInfo` and add it to `allMediaInfos`.

The problem is only the name. In the `BOTH` branch, one statement contains `mediaGpsInfo.addr` and an explicit cast to `(MediaGpsInfo)`, and the first is a `MediaInfo` while the second really is a `MediaGpsInfo`. Anyone reading that line has to check the declaration to see which type is which. Renaming the local to `mediaInfo` makes the name match the declared type. It also matches the element type of `allMediaInfos` and the `mediaInfos` parameter.

I also considered moving the repeated field copying into a helper or a copy constructor. Both branches repeat the same eight assignments, each through `((MediaInfo)mediaInfos.get(joiner.getRightIndex()))`, so the duplication is clear. I am holding that back. The goal here is a rename with no behaviour change, and a refactor would mix a structural change into what should be a trivially reviewable one. Keeping the statements one-for-one means each line differs only in the identifier. I am also leaving the single declaration before the loop and the reuse across branches as they are.

The sibling provider gets the same treatment. In `MediaInfoProvider`, the column indexes read from `contentResolverCursor` are named `idIdx2`, `dataIdx2`, `sizeIdx2` and so on. The "2" suffix only separates them from indexes on the other cursor. I will drop the suffix. The `_id` index needs care, because `idIdx` is already used for the local cache cursor in the `delete` call. So the media-store one becomes `mediaIdIdx`, not `idIdx`. The others (`dataIdx`, `sizeIdx`, `latitudeIdx`, `longitudeIdx`, `orientationIdx`, `dateAddedIdx`) probably don't clash with anything, but I'll check that method's scope for existing locals with those names before renaming. Every use has to be updated too: the latitude and longitude reads in the `RIGHT` branch, the `_id` put into `ContentValues`, and the row passed to `matrixCursor.addRow`. Those uses may also appear further down the method, for example in a `BOTH` branch or in the null-address path, so I'll make the compiler find any I miss.

There are no edge cases in behaviour. Column lookups, the null-address path that skips caching, and the order of rows added to each result stay as they are. The only risk is a missed reference or a name shadowing an existing local, and compilation will catch both. One subtle mistake would be mapping an index to the wrong column. I'll keep each new name next to the same column string it had before.

No test should need to change. If tests exist for `query`, they should still show that a media item with a cached entry comes back with the cached `addr`. An uncached item should come back with its geocoded address and be inserted, and a failed geocode should return a null address without inserting a row. For `MediaInfoProvider`, the matrix cursor rows should still carry id, path, size, coordinates, orientation, date added and bucket id in the same order.